The metadata loader leaks resources and can crash. When an image reports a width of "0", its stream is opened to work out the resolution but is never closed. A picture the decoder can't read makes the loader fail on a null bitmap. For video and audio, the metadata retriever is not released when reading fails. Streams and retrievers should always be freed, and unreadable pictures should simply be skipped.

Right now, when the stored width is "0", the code opens an InputStream from the content resolver and passes it to BitmapFactory.decodeStream. It never closes that stream. decodeStream returns null for data it cannot decode, and the next call, bmp.getWidth(), then throws. I'll open the stream in a try-with-resources so it closes on every path. If the bitmap is null I'll continue, because an undecodable picture has no resolution to show, and skipping just that entry is better than failing the whole load. The continue sits inside the try block, so the stream still closes.

In the non-image branch, the MediaMetadataRetriever is created inside the try block and released only at the end of the happy path. Any RuntimeException, for example from setDataSource, skips release(). I'll create the retriever before the try and release it in a finally block. That way it is freed whether metadata reading succeeds or the catch runs. The rotator does the same kind of tidy-up with its file descriptor. A test should feed in a corrupt image with width "0" and expect no exception and no resolution line. It should also give an unreadable media URI and check that the callback still posts a list.